GDPRFragment binds its progress bar and its scroll-to-bottom handler to view ids that no longer match the layout. Binding can fail when the screen opens, and tapping the scroll control may do nothing. The fragment's bindings need to match the current layout ids so the consent screen works again.

GDPRFragment binds `progressBar` through `R.id.progressbar` and wires `onScrollClicked` through `@OnClick(R.id.scrollButton)`. The layout it inflates probably uses other ids now. A `@BindView` pointing at a missing id makes ButterKnife throw when the fragment binds. A missing `@OnClick` target means the handler never receives the tap. The fix is to point both annotations at the current ids: `R.id.progress_bar` for the progress bar and `R.id.scrollImageView` for the scroll control. The scroll id matches the one being applied in the activity counterpart, and the progress bar id matches the one being applied in several other screens. Renaming the layout ids back to the old names would break those other classes, so I am changing the code and leaving the layout ids alone.

I still need to confirm that the fragment's layout really declares `progress_bar` and `scrollImageView`. GDPRActivity binds `progressBar` while this fragment binds `progress_bar`, so the two may use separate layouts that need checking one by one. The other bindings in this fragment (`nestedScrollView`, `toolbar`, `datePersonaleCheck`) keep their ids. A test should open the fragment, check that binding succeeds, and check that tapping the scroll view calls `fullScroll(View.FOCUS_DOWN)` on `nestedScrollView`.